The click listeners on the user center and about pages have positional names like "first button" and "second button", or a vague "relay", that say nothing about what a tap does. Each should be named for the action it triggers, so the wiring is readable and no tap lands on the wrong action.

Today in UserCenterPage, FirstButtonListener is set on signIconView and balanceView and calls openBalanceDetails. ThirdButtonListener is set on withdrawIconView and giftCountView and calls openGiftDetails. SecondButtonListener covers rechargeIconView and pointsView, and probably opens points details, though I still need to confirm its body. AboutPage uses ClickRelay to forward body taps to showDebugInfo. The ordinal names hide all of this, and the first/third pair are easy to mix up.

I'll rename each class after its target: BalanceDetailsClickListener, PointsDetailsClickListener, GiftDetailsClickListener and DebugInfoClickListener. The risk is crossing a name with a body. The class that ends up called BalanceDetailsClickListener must call openBalanceDetails, and the one called GiftDetailsClickListener must call openGiftDetails. Each name in UserCenterPage must then point at the matching class, so every view keeps its current behavior. The try/catch that logs exceptions stays. AboutPage's constructor call must also change. A test should check that tapping balance, points and gift count each opens its own details screen, as before.